The method names on the git-svn repository wrapper no longer say what they do. `isIndexed` checks whether git-svn has fetched a remote. `hasIndexEntries` checks whether any remote has been fetched. `getDefaultRef` returns SVN init options, not a ref. `hasRef` and `resolveRef` look up a branch's tracking configuration. Callers such as the remote-info view read as if they do something else. The names should match the behaviour, with nothing else changing.

In the remote-info code, each `SvnRemote` gets a flag from `gitSvnRepository.isIndexed(remoteName)`. Underneath, that flag only checks whether git-svn wrote a uuid for the svn-remote into its metadata, which happens on the first fetch. The decision to load `BranchInfoMap` rests on `hasIndexEntries()`, which is true when the fetched-remotes list is non-empty. `workStatus` is built from `getDefaultRef()`, which actually returns `SvnInitOptions`. None of this is about an index or a default ref, so I am renaming to `isFetched`, `hasFetchedSvnRemotes` and `getSvnInitOptions`. I considered renaming the underlying index or metadata type instead, but that would spread much further than needed. Renaming the methods fixes the misleading names where callers read them.

The renames have to carry through the whole chain. That means the metadata's `isIndexed`, its use in `SvnRemotes`, and the `hasRef`/`resolveRef` pair together with the metadata's `resolve`. Those become `hasTrackingRef` and `findTrackingRef` in `RefResolver`, `BranchInfoCollector` and `BranchEnumerator`. Behaviour must not change. Existing tests should still pass, and remotes without a uuid should still report as not fetched, with an empty `BranchInfoMap`.